Fetching the next task for an offer fails authentication: the server expects a bearer-style Authorization header, and this call sends the raw access token. The payment item contents request also asks for the wrong ids. Both should send what the server expects so tasks and purchased contents load.

In VidaRepository, loadAccessToken() flat-maps into santa.getNextTaskContainer(it, offerId), so the header value is the bare token. Other calls probably already pass "Bearer $token", and the new data-layer test compares Authorization headers against "Bearer …". I will prefix the token at this call site. Changing the Retrofit interface or adding an interceptor would be broader, and could double-prefix calls that already add it. This header holds the access token, not the refresh token used for the token endpoint.

In the payment path, the code builds the id list from success.data.map { it.items.map { it.paymentItemId } }.flatten(). The group's payment item entries, each with a paymentItemId, seem to sit under its status field instead, so I will map over status. The flattening stays as it is, so groups [4, 7] and [9] still give [4, 7, 9]. I still need to check the response model to confirm this and see what items holds. A test should pin the Bearer header on the next-task request and the exact flattened id list sent for payment contents.